The tariff presenter, and several other classes that share the same reactive plumbing, call their libraries through short, meaningless names such as g_2, b_2, a_2 and single-letter methods like a, b and c. Nobody can tell a filter from a scheduler switch or a subscription, and the pair fields read as a_5 and b. Because of this, the tariff-switching logic cannot be reviewed or safely changed. I want these classes written against the real, readable RxJava 1 and AndroidX APIs, keeping the same observable chains so the screen still shows the active tariff and switches between city and out-of-city tariffs.

Today TariffPresenter.subscribe takes a b_2 container and adds two chains to it. The first takes the taximeter tariffs subject, drops nulls through .b, and in .c pushes the active tariff name to the view. The second combines the active-tariffs observable with the out-of-city flag using g_2.a and a b.g.j.b_2 constructor. It then calls .b twice: once with a_2.b(), and once with a predicate. It finishes with .c. The lambda bodies read pair.a_5 and pair.b. The same letter .b means two different operators within a few lines. That overload is exactly why the chain is so hard to follow.

Reading the chain, the mapping is clear. l.z.b_2 is a CompositeSubscription, and its a is add. On the observable, .b with a predicate is filter and .c is subscribe. g_2.a with three arguments is Observable.combineLatest, and .b(a_2.b()) is subscribeOn(Schedulers.io()). The pair is an androidx.core.util.Pair, with a_5 as first and b as second. I will use those real types and methods instead of adding local wrappers or aliases over the cryptic names. Wrappers would only add a second layer to learn. The lambda bodies themselves only need the pair fields renamed.

The edge cases live in the filter, and they matter to whoever reads the consumer. The filter returns false when pair.second is null, because the consumer unboxes it into a boolean. Its scan stops at the first minimum tariff. It returns true only when a distance tariff comes before that minimum, so an empty list or a leading minimum tariff is rejected. The consumer may read the second element when the first is not a distance type. Renaming does not touch any of this, but the code now has to refer to first and second. The signature change to CompositeSubscription ripples outward. Every IObserverContainer implementation probably has to accept the same type. FilterManager, MainNotification and PingPongManager need the same treatment, and any callers still need a look.

A test should pin down the filter's behavior with real Pair values. It should cover a null second, an empty tariff list, a minimum tariff placed first, and a distance tariff placed before a minimum one. It should also check that the tariff-name subscription ignores null emissions and forwards the active tariff name to the view. Finally, it should confirm that both subscriptions land in the supplied CompositeSubscription, so that unsubscribing the container stops them.